The app tests never check that list rows fill the width of their list, or that the price fields on the order and car screens carry the correct unit labels. A layout regression in either would pass unnoticed, so the shared test base needs checks for both.

Today the test base offers text(), click() and a few helpers for finding the next screen. Tests read a value's text but have no way to reach the label the layout places after it. The row helpers in the list tests just return itemView, so a row that shrinks to wrap its content still passes. I want two small static helpers in the base. The first takes the view's parent row and reads the TextView at the next child index. The second takes a RecyclerView and a row and asserts that the row's width equals the list's width minus its left and right padding and the row's margins.

A fixed pixel width would break across test configurations, so the check is relative to the list. Casting the layout params to MarginLayoutParams is fine for RecyclerView rows. Returning the row lets the row() helpers in AccountListsTest and RentJobsTest wrap their result without other changes. unitAfter assumes the unit is the next sibling, so the layouts need checking. Tests should pin the exact unit strings, including the " + " after 元/公里 on the car screen.